When a BPEL assign copies one element onto another, the target gets the source's children but keeps its own attributes. It should end up with the source's attributes instead. Today a copied element drops data such as a lang attribute on an echoed text element.

In the element-to-element branch of BPELAssigner, the copy empties the target's child list and then imports each child of the source into the target's document. Attributes are never touched, so the target keeps whatever it had and gains nothing from the source. That breaks the expectation that the copy replaces the target's content with the source's. I want the target's attributes replaced too. I first remove every attribute on the target, iterating the NamedNodeMap backwards because removing an entry shifts the ones after it. Then I import each source attribute into the target's owner document and set it with setAttributeNodeNS, which keeps the namespaced attributes distinct.

One edge case needs a look. Namespace declarations are themselves attributes, so clearing them from the target and copying the source's ones over probably affects how prefixes resolve. That may be acceptable, since the children come from the source anyway. A test should send an echo request whose text element carries lang='en' and assert that the replied text element still has that attribute.